Caption change events carry a bare integer that says which attribute changed: 0 for a copy, 1 for position, 3 for scale, 4 for position and scale together, 6 for the model parameter, 7 for visibility. Every sender and every listener repeats these numbers, and they agree only through comments. A typo would make a listener quietly skip an update. The attributes should be referred to by readable names that the compiler checks, with no change in behaviour.

Right now `Caption` fires a `CaptionEvent` with a literal code from each setter. `setPosition` sends 1, `setScale` sends 3, `setVisible` sends 7, the model-parameter setter sends 6, and the copy method sends 0. A comment in `setPosition` lists the codes. The listeners switch on `e.getAttribute()` using those same literals. `Subgraph3D` handles 1, 3, 4, 6 and 7, `Subgraph2D` handles 1, 3, 4 and 7, and `CaptionDialog` handles 1, 3 and 4. Nothing ties the two sides together, so a mismatched number just falls through to the default.

I'll give `CaptionEvent` named constants: WHOLE, POSITION, SCALE, TRANSFORM, MODELPARAM and VISIBLE. Their values must stay exactly 0, 1, 3, 4, 6 and 7 so that behaviour does not change. I'm using `static final int` rather than an enum because `getAttribute()` returns an int and the switches already work on it. Compile-time int constants are valid case labels, and an enum would mean rewriting the event's API and every caller. This way the change is a straight substitution in `Caption` and in the three switch statements.

`Caption` never fires 4, but the listeners handle it. Someone should probably check elsewhere for code that sends TRANSFORM or any other literal. The comment listing the codes in `setPosition` goes stale once the names exist, and the "1: position, 3: scale, 4: both" note in `CaptionDialog` could be dropped as well. A test should check that each setter fires an event whose attribute equals the matching constant, and that the constants keep their numeric values.